The health-validator supported-insurance screen still types itself, its event interface, its state and its result through unclear placeholder types: ScreenKey, ReviewFilterBase, ItemHandler and ComposableLike. Presenters and UIs that expect Circuit screens, events, states and pop results therefore cannot treat it as a proper Circuit screen. It should declare the matching Circuit runtime types, in line with the other feature screens being moved over.

Right now HealthValidatorSupportedInsuranceScreen implements ScreenKey. SupportedInsuranceEvent extends ReviewFilterBase, the State data class implements ItemHandler, and ScreenResult extends ComposableLike. These names say nothing about their roles. Going by how they are used, they clearly line up with Circuit's Screen, CircuitUiEvent, CircuitUiState and PopResult. The sibling screens (unsupported insurance, the sheet screen, insert cards, edit birthdate, registry checklist) are getting the same treatment, so I map each placeholder to its Circuit counterpart one for one. I could instead keep the placeholders and make them aliases. That would leave two vocabularies in place, though, and Circuit's navigator and presenter factories key off the real types.

The hand-written Parcelable CREATOR companion and writeToParcel stay as they are. Only the supertypes and imports change. Screen is probably Parcelable on Android, so the existing parcel code should still satisfy it. That is worth confirming at compile time. The Parcelize-based Dismissed result must still compile against PopResult, which probably also requires Parcelable. Nothing else in the file needs to move. Callers that match on the placeholder types, such as presenter factories, navigators and result handlers, still need a look. A test should check that the screen round-trips through a Parcel with stateId and insuranceId intact. It should also check that a presenter factory resolves this screen and that popping with ScreenResult.Dismissed delivers the result.